Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (WebView). The support library now infers the return type, so these casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour unchanged.

In AboutFragment.onViewCreated I pass the result of view.findViewById(R.id.tv_version) to DataUtils.setVersionText with a (TextView) cast. Because findViewById is declared generic and infers its type from the target, the cast is redundant. The same pattern appears in WebActivity, HomeAdapter's Holder, WebFragment, HtmlFragment and NewHomeActivity. I drop each cast and let inference pick the type, which comes from the field, the local variable or the method parameter. Once the cast is gone in AboutFragment, the TextView import is unused, so it goes too.

The edge case is a call argument. Inference there only works if DataUtils.setVersionText has a single overload, or a clearly specific one, taking a TextView. I should confirm that, or the call becomes ambiguous. That also requires a compileSdk new enough to ship the generic signature. No runtime behaviour changes. A wrong view type still throws ClassCastException at the assignment, so a clean build plus a quick launch of each screen is enough to check it.